When the program sends records to the g80 module, the path/phrase field it passes is filled from a generic `message` value rather than from the description and file name the user typed on the screen. Output therefore ends up identified by the wrong text. The path/phrase should come from what the user entered.

Right now, inside the loop that runs once per record, `£g80ph` in `g80Module.£g80ds` is set from `message`. The same happens in the final call after `£g80fu` is set to "CLOSE" and `£g80me` to "*STMF". The other fields are set from `c5dc03r` and constants, and `£g80rl` is set to 1898. `message` probably holds whatever text the program last produced, so it has nothing to do with the stream file the user described. The screen already has the values the user entered: `screenParams.w$des1`, `w$des2` and `w$nomf`.

So I'll build the phrase by joining those three fields, each `qTrim()`-ed and taken with `.s()`, with no separator between them, and use it in both places so the per-record calls and the closing call stay the same. Trimming removes the fixed-length padding. I'm not sure if the module wants a separator between the parts. If all three fields are blank the phrase is empty. A test should check that `£g80ph` holds the exact joined, trimmed text in both the per-record call and the CLOSE call.